The entity listing that the lobby race test reads from the grid should carry extra detail on each line, so that entities can be told apart more easily. Today the test expects the label to be followed directly by " at x y z", so any richer line format breaks it.

The test slices the output up to "13 entities" and checks the grid. It counts one emerald block display by matching "Block Display (minecraft:emerald_block) at 5 66 0" as a single substring, and it finds the countdown text display with the helper `any(grid, "Text Display (4) at 5 66.8 0")`. Both checks assume the description runs straight into the position. Once the line format puts something between the label and " at ", which the formatting change elsewhere probably does, both checks fail even though the entity is in the right place.

Rather than write the new full line into the test, I split each check in two: the line must contain the position and must separately contain the label. That still pins the emerald block to 5 66 0 and the "4" text display to 5 66.8 0. It stops depending on what sits between them. The text display check needs a stream `anyMatch` with two conditions, so it no longer goes through `any`. The gold block count and the rider yaw checks are not tied to the position text, so I leave them as they are. I should still confirm that the "at 5 66 0" substring does not also match some other entity on the grid.